The hand-written SettingsValueSerializer depends on things outside its own file. It reads SettingsValue.childSerializers, casts unchecked to get the serializer for SettingsValueType, uses a separate SettingsValueDataSerializer, and builds the result through a constructor that takes a bitmask. When the input has no "valueType" element, decoding does not stop at the missing field. SettingsValue is being moved to this serializer through its @Serializable annotation. For that to work, the serializer needs to stand on its own. Input without "valueType" should fail with kotlinx's normal missing-field error and not produce a half-built object.

Right now SettingsValueSerializer takes the element-0 serializer from SettingsValue.childSerializers[0].value with an unchecked cast to KSerializer<SettingsValueType>. It uses SettingsValueDataSerializer for element 1 and finishes by calling SettingsValue(bitfield0, valueType, valueData). Both that lazily built childSerializers array and the bitmask constructor are things the serialization plugin produces for a class annotated with plain @Serializable. SettingsValue is about to point at this object with @Serializable(with = ...). Once it does, I don't expect the plugin to generate those members any more, so this serializer has to get its child serializers and build its object some other way.

For the children I'll call SettingsValueType.serializer() and SettingsValueData.serializer(). I'll use the same calls in serialize, deserialize and childSerializers, with .nullable on element 1 in childSerializers, so that index for index all of them agree. I'd rather not keep the separate SettingsValueDataSerializer object. The sibling serializers (TimelineContent, TimelineItemReactiveTriggers, GraphQLRemote) are moving to .serializer() the same way, and matching them keeps things consistent. Whether SettingsValueType and SettingsValueData still expose serializer() after their own changes needs a check.

For construction I'll use the public two-argument constructor, SettingsValue(valueType!!, valueData). That only holds up if the required field is checked first. So when bit 0x1 of bitfield0 is clear, I'll call throwMissingFieldException(bitfield0, 0x1, descriptor). This is an internal kotlinx helper. Using it means adding a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi, as the other serializers do. valueData is optional, so it needs no check. If it is absent it stays null, which matches its default. The encode side stays as it is, writing valueData only when it is non-null or when the format asks for defaults.

Tests should cover a round trip with and without valueData, and that input missing valueType throws MissingFieldException rather than NullPointerException. They should also check that an explicit null valueData decodes to null, and that childSerializers() returns two entries with the second one nullable.